The back handling in the family-creation address screen calls an unclear method, `G()`, on the fragment manager to decide whether to exit the app or hide the back button. Readers cannot tell what it checks. It should read as a plain back-stack count with unchanged behavior.

In `back()`, if `mFamilyName` is empty and `getSupportFragmentManager().G()` is at most 0, the app exits through `AppExitHelper.exit()`. Otherwise, if the name is empty and `G()` is positive, `mBackBtn` is hidden before the rest of the branch runs. The comments just repeat "G() not positive", which says nothing about intent. From how it is used and compared, `G()` is clearly the back-stack entry count. The select-area activity uses the same pattern and is moving to `getBackStackEntryCount()` and `popBackStack()` too, so I'll use the public `FragmentManager` API here and reword the comments to talk about an empty or non-empty back stack.

The conditions stay exactly as they are, `<= 0` and `> 0`, so behavior should not change. A test should check three cases: with no family name and an empty stack, the app exits; with no family name and a stack entry, the button is hidden; with a family name set, neither happens.